The import page's handler for a picked file does not take the same state holders as the rest of the import screen. Its fields use a separate value type, and the core's import handle is a fixed object rather than observable state. The preview step opens an import lazily and keeps the handle in observable state, so the handler and the preview cannot share it cleanly. The handler should work on the screen's ordinary observable state, including the handle. Picking a new file must still clear the previous file's selection, text, error, result and completion flag.

Today `FilePickedHandler` holds `selection`, `text`, `error`, `result`, `completed`, `fileName`, `busy` and `status` as `MutableValue`, and `handle` as a `UiHandle`. Before it starts a load, it resets selection to null, text to an empty string, error and result to null, and completed to `Boolean.FALSE`. It then reads the display name through `UriUtils.displayName`. The preview step, `PreviewLoader`, expects `MutableState<Any?>` for selection, result, completed, error, busy and handle. It also treats `handle` as a state slot: it opens an import with `beginImportRead` only when `handle.value` is null, then stores the result there. A plain `UiHandle` cannot carry that "not yet opened" state or the stored value.

So I am retyping all of the handler's state fields, the constructor parameters and the local copies used for the reset to `MutableState`, with `handle` becoming a `MutableState` too. I considered an adapter between the two value types, but it would leave two notions of screen state side by side. The neighbouring dialog classes are moving to `MutableState` and `SnapshotStateList` as well, so converging on one type is simpler. The reset logic and its order stay exactly as they are; only the types change.

Every place that builds a `FilePickedHandler` must now pass state holders, including one for the handle; I still need to find and update those callers. The handler does not clear `handle` on a new pick, so a previously opened import would probably be reused by the preview; that deserves a look. A test should pin down the cleared values after a pick and that the same handle state reaches the preview loader.